Asking for an animation by a malformed name, such as one with a space or an extra colon, today just reports "not found". A typo then looks the same as a missing file. Malformed names should no longer pass silently as absent, and valid names should still resolve as before.

Right now `id` joins the namespace and path with a colon and hands the string to `ResourceLocation.m_135820_`. That call can return null, because the lookup loop guards with `id == null ? Optional.empty()`. So a name like "my mod:wave" or "a:b:c" quietly yields no resource, and the test pins exactly that. Joining the parts and parsing the string again is also indirect. The namespace and path are already separate, and re-splitting on the colon adds nothing.

I'll build the id with `new ResourceLocation(namespace, path)` and drop the null guard. The constructor probably rejects bad characters instead of returning null, so a malformed name should surface as an error. I still need to check whether callers of `get` are ready for that, and whether `candidatePaths` can turn a valid input into an invalid path. In the test, I'll remove the two assertions that malformed names come back empty. The existing checks that valid names still resolve, and that "unknown_bones" gives nothing, stay as they are.